The gesture-to-action preference helper names its key parameter `like`. That is unclear, and it does not match the doc comment, which talks about the gesture name. I'd like the parameter renamed so the code says what it takes, with no change in behaviour, so readers of `addAction` and `getAction` aren't misled.

`addAction` stores an action string under a key in the "data" SharedPreferences. `getAction` reads it back, with defaults picked by a switch: "onclick" defaults to "Open panel", another case defaults to "Home", and anything else defaults to "None". The doc comment already says the gesture name is used directly as the preference key and must not clash with "color", "opacity" or "speed". The parameter that carries that gesture name is called `like`, and its meaning is unclear. I'll rename it to `gesture` in both methods and update its uses: the putString key, the switch subject and the getString key.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The stored keys, the defaults and the "None" fallback stay exactly as they are, so saved preferences keep working. A test only needs to confirm that saving and reading a gesture round-trips and that the default for "onclick" is unchanged.